The How to use screen depends on a remote page, so it shows nothing useful offline and cannot be checked in a local test. It should load a guide that ships inside the app, with the same WebView settings as now. The side screens (About us, Support, How to use) also need to build against the current base activity and presenter types, which no longer live in the old mvp package.

Today HowToUseWebActivity extends a non-generic BaseActivity. It exposes layoutId as a property and returns HowToUseFragment from createPresenter as an mvp.Presenter<*, *>. In onCreate it logs ScreenName.HowToUse, sets up the WebView and calls loadUrl with a remote address. The presenter types have moved to app.ui.base and app.mvp, and HowToUseFragment now extends BasePresenter<MvpView, ListParams>. So I make the activity BaseActivity<MvpView, HowToUseFragment>, override getLayoutId() as a function, and return the concrete fragment type instead of a wildcard.

The Java siblings reach logScreen through the defaults helper with mask 2, which leaves the slot after the screen name at its default. In Kotlin I pass null in that slot explicitly. I still need to confirm that null means the same as the default there. The logging stays in onCreate, so a recreated activity logs the screen again.

For the page itself, I point loadUrl at a file:///android_asset/ URL and bundle the guide, rather than keeping a host. A Robolectric test should check lastLoadedUrl, that JavaScript stays enabled, and that the bundled page opens and contains its "How to use" heading.